In GameLevelActivity, the field holding the level key passed in under "LVL" is called `newString`. The name says nothing about what it holds, so the logic around loading level data, saving instance state and the switch in `get_Data_Level` is harder to read than it should be. Give it a name that reflects its role. Behaviour must stay exactly the same.

Right now `newString` is set in `onCreate` from the intent extras under "LVL", or from `savedInstanceState` when the activity is restored. It is set to null when there are no extras. `onSaveInstanceState` writes it back under the same key, and `get_Data_Level` switches on it, loading the array only for "game". The name tells a reader nothing about what the field holds, and the doc comment on `get_Data_Level` repeats that meaningless name. I'm renaming it to `stringLevel`, which matches the "LVL" key and sits next to `get_data_level` and `SettingLevel`.

This is purely a rename. The "LVL" key stays as it is, so callers that put the extra and restored bundles keep working. The null handling stays as it is too: a null value still makes the switch throw, as the comment says, and I'm not changing that here. Every use sits inside this class, so I update the field, the three assignments, the save, the switch and the doc comment together. The field is package-private, so I still need to search for any outside reference, though no other file is being touched. No new test is strictly needed. An existing check that a "game" intent loads level data and survives a state save and restore would confirm nothing moved.